Some checkout handlers read the checkout view model's price information, network-availability check and no-internet callback under names the view model does not offer. The campaign-code step and the checkout handlers can't compile against it. They should reach the existing state under those names without duplicating it.

CheckoutViewModel keeps the cart's price information in selectedSlotState. It keeps the connectivity hooks in the vars internetAvailableCheck and onNoInternetCallback. The campaign-code step (UiLambda kind 2) reads the price as priceInfoState. The checkout handlers (FragmentActionLambda3 kind 2) call getNetworkAvailableCheck() and getNoInternetCallback(). None of those names exist on the view model, so those callers don't resolve. I don't want a second mutableStateOf for the price, because two states would drift apart. So priceInfoState is a getter that returns the same selectedSlotState object, and writes through either name hit one state. The two functions return the current values of the vars. That matters because the fragment may reassign the vars after construction.

CheckoutFragment gets the same kind of alias treatment, with viewModel() and requireCheckoutViewModel(), plus a rewardNavigationPending flag. A test should pin down that priceInfoState and selectedSlotState are the same instance. It should also check that after internetAvailableCheck or onNoInternetCallback is reassigned, the accessor functions return the new lambdas.